On the school article (material) screen, the tab titles in the sliding tab strip can be hard to read against the light page. The titles should show in a dark color so both tabs stay legible. The screen's test should check this so it does not come back.

The article test already opens the material screen. It finds the SlidingTabLayout `tabMode` and waits until there are two tabs and one row in the `rv_data` list. It then checks the download label and the file name, but nothing about how the tabs look. A tab title with a color too light for the page would pass every current check. The fix for the color itself probably lives in the tab layout's styling attributes, which still need a look. This file's part is to pin the result down.

I check each title's current text color with `Color.luminance` and require it to be below 0.5. I use a luminance threshold rather than comparing against one exact color, so the test still passes if the palette shifts slightly. I check both title views, index 0 and 1, because the selected and unselected tabs can carry different colors. The check goes right after the wait, once both tabs exist. I need to import `android.graphics.Color`. The other screens that use the same tab strip get the same assertion.